Plain stream helpers live on a class named CoroutineLauncher. They read a stream's bytes or text, or close a stream quietly, and they have nothing to do with coroutines. DRM license fetching, manifest parsing, download-info loading and the zip data source all depend on it. Those call sites should rely on the player library's standard stream utilities instead, so that the misnamed helper dependency goes away.

Today DrmUtils reads the license response body with CoroutineLauncher.readBytes. When an IOException occurs, it reads the error stream as text with CoroutineLauncher.readText. The same helper, imported from differently named packages, also appears in MediaDownloadInfo, MpdManifestParser and ZipDataSource. ExoPlayer's Util already provides toByteArray, fromUtf8Bytes and closeQuietly. So I swap the helper import for com.google.android.exoplayer2.util.Util, return Util.toByteArray(inputStream) in the success pair, and build the error message with Util.fromUtf8Bytes over Util.toByteArray. I prefer this to renaming or moving the helper class, because a second copy of standard stream code adds no value.

The error-stream read stays inside its own try/catch for IOException, so a failing body read still only logs. getErrorStream can probably return null, which would make the wrapped stream fail on its first read. I should check that this path behaves no worse than before. The decoding becomes explicitly UTF-8, and I need to confirm the old readText did the same. The other callers change in step, and any remaining users of the helper still need a look before it can go. A test should check that a successful license body round-trips byte-for-byte with its response code, and that an error body is decoded into the message.